The club posts collection in ProfileClubPostsViewModel keeps running after the ViewModel is cleared. It runs in a detached scope, so leaving the profile screen does not stop the fetch. The collection should stop with the ViewModel's lifecycle but still run off the main thread.

Right now fetchClubPosts starts a brand-new CoroutineScope(Dispatchers.IO) and launches the collection in it. The comment even says that scope is not tied to viewModelScope. Nothing holds a reference to that scope, so nothing ever cancels it. When the ViewModel is cleared, the flow from fetchClubPostsUseCase keeps collecting. It also keeps feeding ResultCollector, which holds this@ProfileClubPostsViewModel. That leaks the ViewModel and does work nobody will see. The fix is to launch in viewModelScope with Dispatchers.IO as the context. Reads still happen on IO, and onCleared cancels the job. I'm keeping the function's fire-and-forget shape, where the caller doesn't wait. Turning it into a suspending collect would change how callers behave.

The comments above the function need updating so they match the new scope. A test should clear the ViewModel partway through an ongoing flow and check that no further results reach ResultCollector. That means injecting or swapping the IO dispatcher.